The recent-documents list shows a wrong total. The count of local entries is the raw number of stored records, so null entries that get skipped and local documents that also appear in the server page are both counted. That count is added to the server total, which inflates it. The total should count each distinct document once.

Right now recentCount is set to rLst.size() in the first map, before null records are dropped during conversion. The old comment says so outright: the figure is later added to the server total. In the merge step the local list stays first, and a server document is appended only when recentDocs does not already contain it. A server document that matches a local one is therefore counted twice, once in recentCount and once in the server total. I keep the early assignment as a placeholder. In the merge I reset recentCount to the size of the converted local list and decrement it each time a server document is already present among the first localCount entries. Checking indexOf against localCount matters. A duplicate that only matches an earlier server item appended in this same loop is not a local entry and must not lower the count.

A test should cover four cases. First, null stored records are excluded from the count. Second, one overlap between local and server lowers recentCount by one. Third, a repeated server item does not touch it. Fourth, when info is null, recentCount equals the converted local size.